TaggedHolder has dead code and a magic number that make its callbacks harder to read. Several branches read ViewCompat.viewMap into a local WeakHashMap that is never used afterwards. The swipe-dismiss path compares the child's layout direction against the bare literal 1, and a comment is needed to explain what 1 means. The code should drop these leftovers and compare against the named framework constant, with no change in behaviour. This is part of a wider readability cleanup.

In the swipe-dismiss callback, once canSwipeDismissView(child) succeeds, the code sets a local strongThis to ViewCompat.viewMap. It then works out isRtl by checking getLayoutDirection() == 1, and a comment notes that 1 is View.LAYOUT_DIRECTION_RTL. Two other spots do the same kind of read into an unused local: the CoordinatorLayout insets loop over children, with viewMap inside the loop, and the default AppBarLayout branch. None of these locals is referenced again. The code just reads a static field and throws the value away. The import of java.util.WeakHashMap exists only for those locals.

The fix is to delete all three locals and the import. The RTL check should use View.LAYOUT_DIRECTION_RTL directly, and the comment should shrink to a note that the swipe side flips for right-to-left layouts. I use the framework constant rather than a local named constant because View is already used in this file and the constant says exactly what it means. Its value is 1, so the comparison behaves the same. Reading a static field has no side effect I rely on, so removing the reads does not change behaviour. It is still worth a quick look that no other code in the file uses WeakHashMap before the import goes.

The swipingToLeft logic, which tests swipeDirection against 0 and 1, stays as it is. A behavioural test should confirm that in both LTR and RTL layouts the dismiss moves the child off toward the same side as before. It should also confirm that the inset handling for children that fit system windows and for AppBarLayout is unchanged.